Our Hilt base classes wrap their default ViewModel factory through a helper named CoroutineUtil, and that name says nothing about Hilt. Each base class should hand its superclass factory to Hilt's own ViewModel factory wiring. That way Hilt-injected ViewModels resolve the standard way and readers can see what the override does.

Right now InjectableActivity overrides getDefaultViewModelProviderFactory and returns CoroutineUtil.wrapActivityFactory(this, super.getDefaultViewModelProviderFactory()). The helper's name says nothing about Hilt, and the same job is routed through differently named helpers across the codebase: wrapFragmentFactory, getActivityFactory, openUriInBrowser, and opaque ones like e.c0.a.a.A. I can't tell from the name alone whether wrapActivityFactory does exactly what Hilt expects. That makes the factory override hard to trust and hard to maintain.

The fix is to call DefaultViewModelFactories.getActivityFactory directly, keeping the same two arguments, and then drop the CoroutineUtil import. I'll make the same switch in the sibling base classes: fragments use getFragmentFactory, and the onAttach state checks move to Preconditions.checkState. Once everything is migrated, CoroutineUtil probably loses its callers, and that still needs a look. A test should confirm that a @HiltViewModel requested from an activity extending InjectableActivity is created through Hilt's factory. It should also confirm that plain ViewModels still fall back to the default factory.